The MainViewModel still uses "map" naming for mod data. The server-fetch fallback is called getRemoteMaps, and the loop in insertMods names each mod "map". This misleads anyone reading the mods flow. Names should consistently say "mods" so the code reads as what it does.

The view model loads mods from local storage first. When that list is empty, or the local query errors, it falls back to a private method named getRemoteMaps. That method calls repository.getModsFromServ and ignores server errors, so modsData keeps its previous value. insertMods sets modsData only when the server list is non-empty, then loops over the list with a variable called map and passes each item to insertMod. Nothing here deals with maps, so the names are probably left over from earlier naming. I'll rename the method to getRemoteMods and the loop variable to mod.

This is a pure rename and behaviour does not change. getRemoteMaps is private, so its only callers are the two fallback branches in this class, and both need updating. Other files may carry similar names and probably deserve a look. No new test is needed. Existing tests on the fallback-to-server path and on inserting non-empty lists should still pass as they are.